On the member list screen, a member's total shown in the first row mixes their stored money with the value of their times (count) card. The total should reflect money only, so staff see the real balance and do not overstate what a member has paid.

The test already waits for the records list in the first fragment to hold two entries, and it checks that row 2 shows "30.00". That check is loose. It passes as long as the text appears anywhere in the row, even when the tv_total field itself shows a larger figure that also counts the times card. My guess is that the code filling tv_total adds the times card's value, or its count, to the money balance. I need to check the adapter or the view model that builds the total and make it use only the money amount.

To pin the fix down I will read tv_total on row 0 directly and assert that it equals exactly "30.00". I will add a short comment saying the times card is excluded, so nobody later folds it back in. If the times card value has to be shown at all, it should get its own field and stay out of the total. That layout question still needs a look.